When the order tracking process voids an order, the order ends up marked voided even if voiding did not actually go through, and any failure to void or save is silently ignored. A failure should stop the process and report the order's own message.

Right now the tracking process sets the order's DocStatus to Voided first, then calls voidIt(), and ignores its boolean result. It then calls save(), and ignores that result too. Setting the status before voidIt() probably makes voidIt() see an order that already looks voided, so it may not do its real work. If it refuses, for example because of the order's state or related documents, nothing notices. The order stays flagged VO, and the run reports success.

I'll call voidIt() first and check its result. If it returns false, I'll throw an AdempiereException carrying order.getProcessMsg(), so the process stops and the transaction is not committed with a half-done void. Only after it succeeds do I set DocStatus to Voided, because calling voidIt() directly probably doesn't set the status itself. Then I save with saveEx(), so a failed save also raises an error instead of passing quietly.

A test should pin down two cases. First, a voidable order ends up with status VO and is persisted. Second, an order that cannot be voided throws with the order's process message and is not left marked VO.